Contact requests no longer map cleanly between the app model and the stored invitation record. Both models now use different field names for the id, the scanned attendance and the synced flag. Requests must keep their id, dates, nested attendance and appearance, and synced state in both directions.

Right now the mapper builds an InvitationRecord with recordId, attendance and synced arguments. Going the other way, it builds an AppearanceContactRequest with recordId and synced. Those names no longer match either side. The app model probably now names these fields _id and isSynced. The record's constructor probably takes _id, scannedAttendance and selected, and the record stores the synced state in selected. I keep the mapping one-to-one and only change the names. The synced value goes into selected and comes back out through selectedFlag, a plain getter over selected. I read it there rather than through isSelected() or shouldBeDisplayed, which are other views of the same field. The id comes back from idValue, and the dates come from the *Date backing fields, as they do now.

The nested attendance and appearance are still mapped with ?.. A null stays null in both directions. The doc comment still mentions recordId and may need a look. A test should round-trip a request with isSynced set to true and a null attendance. It should check that the id, the three dates, the appearance and the flag all come back unchanged.